The rating methods on RatingsManager carry a stray "2" suffix (getRating2, setRating2), which reads like a leftover and muddles the API. Callers such as the playback service and related documentation should use plain getRating and setRating names so the ratings API reads cleanly.

Today MediaPlaybackService asks RatingsManager for ratings through getRating2 with a TrackKey, and writes them through setRating2 with a RatingUpdate. It does this only after it has checked that the current track is non-null, has a path and has a non-negative id. The "2" suffix has no clear meaning. The service already names its own wrappers getRating and setRating, so the manager's names look out of step. I want to rename the manager methods to getRating and setRating and keep their signatures, synchronization and behaviour as they are. The service call sites then switch over, and the javadoc in RatingUpdate that names setRating2 gets updated too.

I'm doing a straight rename rather than adding delegating aliases. An alias would keep the confusing name alive. Nothing about the guards, the -1 fallback or updateArtwork changes. Before I finish, I still need to search the rest of the project for any other callers or string references to the old names. If the build compiles, that is probably enough to confirm it, and any existing rating tests should simply pass unchanged.